When a payload's comments are mapped back into the model in Payload.toMixRequest, each comment keeps only its author's user id. The ticket then can't show who wrote a comment, such as driver or dispatcher notes. The comments should keep their author so the ticket shows the name under the text.

Right now toMixRequest maps eSignatureMissingComment, driverComments, customerComments and dispatcherComments through PayloadComment.toUiModel. That builds an app.cart.PayloadComment with the id, text, updatedAt and user?.userId, and passes null as the last argument. That shape fits what we send back to the API, where the author goes by user id only. But the model held from toMixRequest is also what the ticket renders, and with the author dropped there is probably no name to show. I don't want to change toUiModel itself, because the API-facing output should stay id-only. So I'll add a sibling mapper, toHeldModel, in the mapping package. It fills that last slot with user?.toJson(), so a comment with no user still yields null there. All four call sites switch to it, along with the import.

The ticket view probably needs to read the author name out of that field. That still needs a look. The test should check that after the ticket settles, the rendered text shows a comment's text followed by its author's name, for example "Pump arrived late" with "Alex Foreman" on the next line.